When the lock-screen password check through the helper cannot run at all (the reflected class or method is missing, or the call throws), the caller's callback is never invoked. The UI waits forever. Callers need a negative result in those cases. The callback's second argument also receives the user id, which the caller probably does not expect.

Today the check method reaches the lock-pattern utility by reflection. Each reflection failure, whether ClassNotFoundException, IllegalAccessException, NoSuchMethodException, IllegalArgumentException or InvocationTargetException, is only logged with Logger.error, and onCheckedCallback is never called. A caller waiting on the result gets nothing. I want every one of those catch branches to report a failed check. That means calling onChecked(false, 0) behind the same null guard the success path already uses. A small private static helper keeps the five branches from repeating that guard. I am not collapsing the catches into one broad catch, because the separate log messages are still useful.

In the normal path the inner callback forwards onChecked(result, userId). The second parameter of OnCheckCallback probably means something other than a user id, such as a timeout value. I will pass 0 there so it matches the failure path, but the callers' handling of that argument still needs a look. A test should force a reflection failure and check that the callback fires exactly once with false. It should also check that a null callback causes no crash.